The list adapters, this repair-request list among them, still extend a local BaseListAdapter and bind views through a local ViewInjector. Other screens already use the XDroidMvp base classes. Move these adapters onto the XDroidMvp adapter and view-binding kit so the project has one adapter stack. Row binding, status colors and click reporting should stay as they are.

RepairListAdapter extends BaseListAdapter<SearchModel, MyViewHolder> and binds its holder with ViewInjector.bind. Its row click handler calls getItemClickListener().onItemClick with the adapter position read at click time, the item, type 0 and the holder. The import paths for BaseListAdapter and ViewInjector differ from file to file (base, adapter, binding, kit, inject), so the adapters depend on several inconsistent local copies of the same idea. I am replacing them all with cn.droidlover.xdroidmvp.base.SimpleRecAdapter and cn.droidlover.xdroidmvp.kit.KnifeKit, rather than picking one local copy and keeping it, because the library is shared and other code probably already uses it.

For this file the swap is small. Change the superclass, use getRecItemClick() instead of getItemClickListener(), and use KnifeKit.bind in the holder. The click still passes type 0 and getAdapterPosition(). The sibling adapters need the same work. Some of them also rename createViewHolder or createHolder to newViewHolder. ScrapAdapter goes back from getBindingAdapterPosition to getAdapterPosition. Whatever factory method RepairListAdapter overrides still needs a check against SimpleRecAdapter's signature. Activities that set the click listener probably need updating too. A test should show that tapping a row still reports the right position and model with type 0.